The playlist manager misreports three things. When a playlist load fails without throwing, the status stays at LOADING, so the "not loaded" broadcast cannot tell receivers that the load failed. When expansion is cancelled, the service reports the cancellation but then carries on with the rest of the expansion handling. And when expansion succeeds, AudioService is handed the unexpanded snapshot instead of the expanded playlist. Failed loads should read as ERROR_LOADING, a cancelled expansion should stop after it is reported, and AudioService should get the expanded playlist.

In loadPlaylist, a usable result goes to AudioService.onPlaylistLoaded. Otherwise the method returns null. Exceptions like FileNotFoundException get their own status, but a loader that fails quietly sets nothing, and the doc comment admits the status stays LOADING. The caller then sends the not-loaded broadcast, whose status name is meant to separate STALE, NOT_FOUND and ERROR_LOADING. A quiet failure breaks that. I'll check loader.hasFailed() after the load and, if it is true, set ERROR_LOADING. Cancellation also returns null with nothing thrown, so it must keep its current handling. The only new branch is for failure, checked after the success case. The doc comment and the comment at the broadcast site both need rewording so they no longer describe the LOADING leftover.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then reaches the code after that if/else chain, which checks expandedPlaylist and may set other statuses or send more broadcasts. That would probably overwrite the cancelled status. Returning right after the error broadcast is the smallest fix. Moving the later checks into the else branches would change much more code.

On success, the code calls AudioService.onPlaylistExpanded(snapshot), and its comment says this is deliberate. But the broadcast that follows is about the expanded playlist, so AudioService and the receivers see different data. I'll pass expandedPlaylist and reword the comment. Tests should cover three cases. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and no expanded broadcast. A successful expansion should give onPlaylistExpanded the expanded object.